The companion object in ToolsVideoUtils exposes the system display metrics through a getDisplayMetrics() function. Other utility classes in the project expose the same value as a plain displayMetrics property. The two APIs should match, so callers read the screen metrics the same way everywhere in Kotlin.

Today the companion object has a getDisplayMetrics() function that only returns Resources.getSystem().displayMetrics. The function has no parameters and no side effects. In Kotlin that reads better as a property, and the new PickVideoUtils already declares a displayMetrics property with a getter. I'll turn this into a val with a custom get(), not a stored value. The getter has to keep fetching from Resources.getSystem() on every access. A value captured once could go stale, for example after a rotation. Kotlin maps a displayMetrics property to getDisplayMetrics() for Java, so Java callers should be unaffected. Whether any exist still needs a check.

Kotlin call sites must change from getDisplayMetrics() to displayMetrics. That covers isSmallDevice and getWidthItemTrimPhoto in this file, plus the activities: CompressGif, CropVideo, FormatVideo, CropGif, SnapVideo, AdjustmentVideo, Merge, and probably others. Behaviour stays the same. A test should check that isSmallDevice still returns true when heightPixels is 1920 or less.